When a search runs, the first batch of posts sometimes never shows up. The seen-record lookup finishes on its background thread, but its result is posted to the pager, and that post can be lost while the pager is still being attached to its window. The result should always reach the UI thread reliably.

Today DatabaseLookupTask runs on a worker thread. It builds a SearchPredicate from the tags string, gets the QueryEntry through SeenPostRepository.findOrCreate, and then calls parent.pager.post with a PostBatchInserter that carries the record's timestamp, or -1 when no record comes back. The trouble is the pager as the target. A view's post made from another thread while the view is being attached to its window can be dropped, so the inserter never runs and the batch never appears. Posting through a view is only dependable once it is attached. The activity's runOnUiThread depends only on the activity, so I will hand the inserter to parent.runOnUiThread. I will also update the class comment to say why.

One difference: runOnUiThread runs the task at once when the caller is already on the UI thread, where post always queued it. That probably does not matter here, though the comment says only that the lookup runs on the thread that runs this. Still, I should check whether any caller runs this task inline.

Related changes elsewhere add a guard so that a page dropped by a newer search does not drive paging. The inserter may still run after a newer search has replaced its page, so I need to check whether it handles a stale page. A test should start a search while the pager is still being attached and confirm that the inserter runs on the main thread exactly once, with -1 as the timestamp when findOrCreate returns null.